On the schedules screen, search filtering gets stuck. If I type a query and then delete it, the list stays filtered until I press cancel. If I switch to another tab, the search box empties, but the tab I left still shows only the matching classes when I go back to it. An empty search box should always mean the full list, on every tab. Separately, the favourites tip above the tabs does not appear when the device is online. It should appear, so users learn they can star classes and instructors.

Right now `onTextChanged` ignores any text that trims to blank. Deleting a query therefore never reaches `mTabsAdapter.search`, and the last filter stays applied. The blank check was partly there to stop cancel's `setText("")` from firing a search, but `isCancelButtonClicked` already covers that case. I can drop the blank check, keep the cancel guard, and pass the trimmed text through. That relies on the adapter treating an empty query as "show everything", which the new behaviour needs. I still need to confirm that the fragments' search path actually unfilters on empty text, rather than searching for "" and matching everything by accident.

`onPageSelected` overwrites `currentSelectedTabPosition` and calls `clearFilterText()`. Because the tab position has already changed, clearing the text now acts on the new tab, and the page being left keeps its filter. The fix is to read the old position first and look up that page with `getExistingFragmentForPosition`. If it is a `BaseScheduleFragment` and `isFiltered()`, I call `unfilterEvents()` on it. The page may not exist yet, or may be a different fragment type, so the `instanceof` check handles both null and non-schedule pages. Checking `isFiltered()` first avoids needless rebuilds.

For the tip, `NetworkUtil.showAlertIfOffline(alertUserTip, ...)` runs after the favourites tip is set up. It probably overrides `alertUserTip` when online, which would hide the tip. Calling it before the `isMyScheduleEnabled` block lets the favourites message take over the view when it applies. I should check what the call does to the view offline, so the offline warning still shows when it should.

The test should check three things. First, the favourites tip text is visible online. Second, setting the search text back to "" restores the full list. Third, after filtering and switching to tab 1, the search field is empty and tab 0 shows the full list again.